The social auth screen no longer builds against the current shared libraries. The activation dialogs, the navigation animation and deep-link helpers, the Sentry reporting helper, the login error messages and the social sign-up state have all changed their parameter and property names, and the nav-args import points at the wrong package. Facebook, Google and Microsoft sign-in should work as before: the same dialogs, the same navigation into onboarding, the same Sentry reports tagged with their source, and the same sign-up payload. The module has to compile again so that social login ships.

Today SocialAuthFragment calls the shared APIs by their old names. The activation dialogs take onActivate and onCancel. Navigation uses DeeplinkAnimation.getNavOptions(), OnboardingDeepLinks.getOnboardingParentFragment(), and clearToRootNavOptions with a rootDestId argument. Every Sentry report goes through captureMessageForContainer with mapOfExtras, and one also passes mapOfData. The toast branch reads message.value. The sign-up state is filled with password, socialUserName, socialLoginType, confirmPassword, appId and timezone, and GeoLocation gets countryISO. The navArgs import is androidx.navigation.navArgs and not the fragment variant. None of these names resolve anymore, so the file fails to compile.

The cause is the library renames. The neighbouring screens are being moved to the same kind of vocabulary. LoginOtpFragment now passes state, onChatClick and onConfirmClick. AccountSelectionFragment uses state and onRetry. SentryUtils builds SentryAppInfo with brandId and versionName. So I do not add adapters or keep the old names alive. I switch every call site to the current signatures: onConfirmClick and onCancelClick on the activate dialog, and onConfirmClick alone on the cannot-activate dialog, whose only action clears the session and navigates up. I use the navOptions property, the onboardingParentFragment property, and popUpTo = R.id.mobile_navigation so the clear-to-root target stays the same. For Sentry, I rename mapOfExtras to additionInfo everywhere and mapOfData to customTag in the null-account branch. The "source" values (google_login, facebook_login, microsoft_login) and the "reason" of "Account is null" stay as they are, so the reports can still be filtered the same way.

The error flow needs two fixes. The toast reads message.message now. The when over LoginErrorMessage also needs an else -> Unit. LoginErrorMessage probably has cases that this screen does not handle, or it is no longer sealed, and the else keeps the expression compiling without inventing behaviour for those cases. The import moves to androidx.navigation.fragment.navArgs, which is the Fragment extension this class should have been using.

The sign-up state is the delicate part. The copy calls now set accessToken, brandId, timeZone, ipAddress, clientId and geoLocation with country. The Facebook path passes the Facebook access token as accessToken. Both Google paths pass idToken. socialUserName, socialLoginType and confirmPassword no longer exist on the state, so I stop setting them. In the Google sign-up path this means the separately fetched token no longer reaches the state, and it still needs a look whether the new model expects it somewhere else. The view model now reads socialSignupState.socialType.orEmpty(), and this fragment no longer writes a login type. I need to check where socialType gets populated, so that the backend does not receive an empty type for Facebook or Google.

Other callers have to follow the same renames. Any other use of these dialogs, the Sentry helper and DeeplinkAnimation needs the same treatment. SocialAuthViewModel is becoming internal, which is fine as long as only this module injects it. The mIsFromLoginPage split, the null checks on userId, accountId and brand, and the early return when the cancelled Google result has no data URI all stay as they are.

Tests should pin down the following. The activate dialog's confirm calls activateAccount, and its cancel clears the session and navigates up. The cannot-activate dialog's confirm does the same clear and navigate. Onboarding navigation pops up to mobile_navigation. Each failure path reports with the right source in additionInfo. A Toast error shows its text. The sign-up state for Facebook and for Google carries the token in accessToken, the brand id, the default time zone and the country code in geoLocation.